TrainJobsTest clears every EventBus subscriber by reflecting into the bus's private subscriber map before and after each test. This leans on library internals and can also drop subscribers the test needs. The test class should work without that cleanup.

Right now TrainJobsTest runs dropSubscribersOfEndedScreens as both @Before and @After. It reads EventBus's private typesBySubscriber field and unregisters every subscriber on the default bus. The comment gives the reason: screens from earlier tests are never destroyed, so an old order list could reload alongside the current one and take its request key. The hack depends on a private field name that a library upgrade could rename. It also unregisters everything without discrimination, including anything the app registers at startup, which could hide real bugs.

I am removing the method along with the imports only it used: EventBus, Before and After. ArrayList stays imported, because the helpers probably still use it. Leftover screens remain the real concern. I still need to check whether AppTest or the activity lifecycle in these tests already tears screens down. If they do not, tests that open several order lists need to destroy their ActivityControllers. Running the whole class in one JVM should confirm that no test picks up another's request key.